When a picture the user picks for the business join form fails to load, the screen crashes while shrinking or encoding it. A picture that cannot be read should be skipped instead, so the rest of the application still goes through.

Right now `reduce` reads `img.getWidth()` and `img.getHeight()` straight away, and `sendImageToServer` calls `img.compress` into a `ByteArrayOutputStream` without looking at the argument. A decode that fails probably hands back a null Bitmap, and that null reaches these two methods and throws a NullPointerException. I could catch the failure at every call site where a picture is picked. Guarding inside the two helpers is simpler: each returns null for a null input, and any caller that chains `reduce` into `sendImageToServer` gets a null passed straight through.

The cost is that callers now get null where they used to get a Bitmap or a Base64 string. I still need to look at how the encoded strings are put into the request. They may be concatenated or put into a map, and those paths must skip a null entry rather than send the text "null". A test should feed null to each method and check that it returns null without throwing, and check that a real bitmap still gets scaled and encoded as before.